When a user logs in, the progress the server has kept for them never reaches the device. Anything the person did before logging in, as a guest or under another account, also stays under the old uid. After login, the logged-in user should see their server-side class and chapter progress merged with the rows from the previous local user, all under their own uid.

Today saveLogin only writes SP_UID_KEY, SP_TOKEN_KEY and the loginType setting and stops there. The server's copy of the user's update_class and update_ch rows is never pulled down. Local rows recorded under the earlier uid, for example "guest", stay attached to that uid, so the new user's view loses them. The login response now carries chapterRecords and classRecords on Info, so the merge can start right where the login is saved. I also need the old uid, which means reading SP_UID_KEY before it is overwritten.

I'm putting the work into an UpdateSyncJob queued through MTJobManager's addJobInBackground instead of doing database writes inline. That keeps the UI thread free, and the job probably already knows how to reconcile these tables. Both login paths go through the static saveLogin, so one call covers them. The previous uid may be null on a first login, so the job probably has to tolerate that. The test should drive a real phone login with server-side rows and guest rows, wait for the job to succeed, and check that both sets end up under the new uid.